The image grid screen can crash when the user leaves it, for example by pressing back or rotating, while its images are still loading in the background. The loader should quietly stop updating the UI once the screen is gone, instead of taking the app down.

In ImageGridFragment, a background loadThread calls loadImagePaths, checks only whether the thread was interrupted, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the worker thread. The posted runnable has a second race: the fragment can detach after the post but before the runnable runs. It then sets up recyclerView and builds an ImageAdapter with getContext(), which may also be null.

I plan to read getActivity() once into a local FragmentActivity, bail out if it is null or the thread is interrupted, and post through that reference. Inside the runnable I check getActivity() again before touching the views. Both checks are needed because each covers a different moment. A test should detach the fragment while loadImagePaths is still running, and again between the post and its execution, and confirm that neither case crashes.